The Actor class still has a handful of inline comments written in Korean. They mark the health and timing fields, the dynamic state fields, the frame wait countdown, the movement fields, the stages of the path-following grabber's state switch, and parts of the speech-bubble drawing. Everything around them is documented in English. Contributors who don't read Korean can't follow these markers, and the mixed languages make the file harder to scan and search. Please translate these comments into English with the same meaning. Code behavior must not change.

The Actor class has English Javadoc and English inline notes almost everywhere. A few short comments are still in Korean, though. They sit at section boundaries over field groups: health and timing, dynamic state stages, the frame-based wait countdown, and movement. They also appear inside the path-following grabber's update switch. There they label case 0 (moving along path nodes), the end-of-path jump-target calculation, case 1 (jumping or interpolating between nodes), case 2 (holding the player), and the waitTimer decrement. The last ones are in the speech-bubble drawing code, on the bubble's top y coordinate and the tail-drawing block. Nothing is broken in behavior. The need is readability and consistency for readers who only read English.

I'll translate each comment in place and keep its position and its rough length. I won't fold them into the neighboring Javadoc blocks. The section markers follow the "// --- name ---" form. One of them already sits right above "// ========== State Management ==========", so folding it in is tempting. I'll still keep each marker as its own line so the file's section structure stays exactly as it is. Reorganizing the headers would be a separate, larger cleanup.

For accuracy, I'll check each translation against the code it labels. Case 0 does call prepareJumpAttack and then walk the path. Its tail does call setAnim(1) and clear slideMode before computing a jump target toward the player, so "End of the path: the jump target toward the player" fits. Case 1 branches on slideMode between a leap and node-to-node movement. Case 2 copies the player's velX, and the surrounding English comment already says the grabber and the player move together. The waitTimer line is a plain decrement, so "Timer countdown" is enough. The bubble comments label boxY, computed as tailY minus boxHeight, and the branch that draws the tail based on flipped. I'll also make sure no existing English comment ends up contradicted or duplicated word for word.

One edge case is encoding. After this, those lines have no non-ASCII characters left. Whether the rest of the file is pure ASCII still needs a look, but it doesn't matter for correctness. The wait countdown comment uses three-space indentation, unlike its neighbors. I'll leave the whitespace alone so the change touches only comment text.

No other file needs to change, and no identifiers or logic are touched, so compiled output is identical. There is nothing behavioral for a test to pin down. The useful checks are that the project still compiles and the existing tests still pass. A search for Hangul characters in the file should come back empty afterwards, which confirms every Korean comment was caught.